The search results screen crashes whenever the backend returns a category whose product list is null. That row should show no products instead, and the other categories should still render. The class doc should describe this behaviour and no longer say a product list is required.

In the bind method of NewSearchMenuCategoryAdapter, each category row gets a fresh HorizontalRecommendationAdapter. The code then uses `selectedCategory!!.productList!!`, adds those items to the child adapter and attaches it to `holder.resultList`. The second `!!` throws a NullPointerException whenever a category has a null productList. The class KDoc even writes that assumption down as a requirement. The response is probably deserialized from JSON, so a missing field arrives as null and crashes the whole list.

I'll replace the second `!!` with `orEmpty()`. The rest of the block then runs unchanged: the child adapter gets zero items and the row still binds. I'm not adding an early return or hiding the row, so row positions and the adapter's item count stay as they are. The `!!` on selectedCategory itself is a separate question and I'm leaving it. I'll update the KDoc to match. A test should bind a category with a null productList and check that there is no crash and the row's child adapter holds zero items.